The booking date/time screen builds its server addresses from a hard-coded host string. That covers both the request for available time slots (morning, evening or any-time preference) and the booking confirmation request. Other screens in the app talk to different hard-coded hosts, so the app has no single place that decides which backend it uses. Pointing the app at another server means hunting through activities and risks half the calls going to the wrong place. I want this screen's booking requests to follow the app-wide server setting, like the rest of the app, without changing the paths or parameters it sends.

Right now BookingDateTime calls ServerMethod.getbookingTimings in three branches: the AM, PM and no-preference selections. Each branch passes a literal URL of the form host + "API/" + booktype + Globals.SALON_ID, and the three calls differ only in the time window arguments. The booking confirmation task does the same with ServerMethod.bookAppt, using "API/" + booktype + SALON_ID, where booktype is either "bookingconfirmation_rest/" or "bookingconfirmation/". The host is baked into four places in this file alone. Other activities such as TermsAndConditions and ServiceProviders each hard-code a different host too. That is the root of the inconsistency.

The library's LibGlobals exposes SERVER_URL as the one setting every server URL is meant to be built on. Globals extends LibGlobals, and MyWallet already builds its request from SERVER_URL. So I'll replace only the host portion with LibGlobals.SERVER_URL and keep the "API/" + booktype + SALON_ID suffix exactly as it is. I considered folding the three timing calls into one helper, since they share so much. But that is a separate refactor, and keeping each call intact limits the change to the host. I could also reference it through Globals because of the inheritance. I'll use the fully qualified LibGlobals name so the source of the value is unambiguous, matching how the other activities are being updated.

One edge case is the slash. The old literal ended in a slash before "API/", so SERVER_URL probably needs a trailing slash. That is worth confirming in LibGlobals, because a missing slash would silently produce broken paths. The remaining hard-coded hosts in other screens need the same treatment. A test should pin down that each of the three time preferences and both booktype variants produce SERVER_URL followed by the expected "API/…/<SALON_ID>" path.